Demoting a slide body paragraph, for example with Alt+Shift+Right while the caret is in a bullet, does not land it exactly one level lower. The new level should be the paragraph's starting level plus one, capped at 9. Outline editing depends on this being predictable.

In both the single-paragraph and the multi-paragraph demote paths, the new level is computed from the wrong variable. In the first hunk, `dr = lev + offset`. In the second, `lev + offset` is capped at 9. `lev` is not the paragraph's starting level at that point. `sl` is the starting level, and promotion is based on it. So demoting adds the offset to the wrong value and can skip levels. The fix is to base demotion on `sl` in both places and keep the existing cap at 9. Promotion and its floor of 1 stay as they are.

While I'm in this loop, I also see that the early `return`, taken when a paragraph is already at level 8 or higher without outlineIndex, or at 1 with it, skips `ElementCursor.recycle(temppath)`. That leaks the cursor, so I recycle it before returning. A test should open a presentation, put the caret in the first body paragraph, call barDeomote, and check that the level is exactly the old level plus one.